The logged-in user's office phone is stored in the login info under the key OFFICE_PHONE. Every other personal field uses a USER_ prefix, such as USER_MOBILE and USER_EMAIL. Code that reads USER_OFFICE_PHONE gets nothing. The office phone should be available under USER_OFFICE_PHONE, matching the other user fields.

When EMSessionManager builds loginInfo, it copies the org variables into keys such as USER_POST, USER_MOBILE, USER_IDCARD, USER_SEX, USER_EMAIL and USER_ROOM. The office phone alone goes in as OFFICE_PHONE. MyInfoManager repeats this when it refreshes the login info from the server, so the odd key is written in two places. Any consumer that expects the USER_ naming cannot find the value. The fix is to rename the key where it is written, not to make readers look under the old name. The source variable stays @OFFICE_PHONE@, because that is what the server data provides.

Both writers have to change together. If only one changes, a refreshed session would hold the number under a different key than a fresh login. I still need to search the project for readers of the old OFFICE_PHONE key and move them over, probably including screens that show the user's details. If a stale OFFICE_PHONE key lingers in already-cached login info, it stays harmless. A test should check that after login, and again after a profile refresh, USER_OFFICE_PHONE holds the @OFFICE_PHONE@ value.